The rich-text parser object is missing the types its own adapter code and callers rely on. There is no colour configuration for link, tag, emphasis and code text, no model for a parsed piece of text, and no listener contract for taps on tags, plain text and emphasis. Without these the parser cannot be built or used. The wanted outcome is that the parser exposes these pieces, with sensible default colours, so callers can style segments and react to clicks.

The object already has a "SpanListener适配器" section further down and imports for colour helpers and click tracking, so the code around it expects a listener type, segment types and a colour setup that don't exist yet. I'll declare them inside the object so references stay qualified under the parser. Segments fit a sealed class with one data class per kind: text, link (url), tag (name and value), emphasis and code. That lets a `when` be exhaustive and data classes compare by content. Colours go in a data class of `@ColorRes` ints with defaults from the app's `R` (`rich_text_link` for both links and tags, plus `rich_text_emphasis` and `rich_text_code`). Those resources probably need to exist in the colour XML, so I'll check, along with importing `ColorRes` and the app `R`.

For the listener, only tags, text and emphasis are clickable, so those three are abstract. A default `onSegmentClicked` dispatches by type and ignores links and code. That lets the span code pass any segment without its own branching. Another file now carries a separate callback interface with string parameters; I'll check that the adapter bridges the two consistently. A test should check that `onSegmentClicked` routes each clickable kind to the right callback, that link and code segments are a no-op, and that a default `ColorConfig` gives the expected resource IDs.